In the realtime match list, league labels show the wrong colors. Setting one row's league color changes the label background of other rows, and possibly other views that use the same background drawable, so leagues appear with each other's colors. Each row's label should show only its own league's color.

In the adapter's row binding, the code takes holder.leagueName.getBackground(), casts it to GradientDrawable, and calls setColor with Color.parseColor(matchInfo.getLeagueColor()). Drawables inflated from the same resource share their constant state. Calling setColor on an unmutated drawable therefore writes into that shared state, and every view using that background picks up whichever league color was set last. That explains why rows, and perhaps other screens, show each other's colors.

The fix is to call mutate() on the background before casting and recoloring, so each view gets its own state copy. mutate() returns the same instance after the first call, so repeated binds on a recycled holder don't allocate again. The existing caveats in the comment still hold: the background must be a GradientDrawable, and the color string must parse. A useful check binds two rows with different league colors and confirms that each label keeps its own color.